Every request in the app hardcodes the site id as "1". That ties the build to one site and makes retargeting it error-prone. The site id sent with requests should come from one shared value, so changing it in one place updates every call.

In RMHActivity, both getCityData and getAreaData build a parameter map with "siteId" set to the literal "1", next to a tid of "1929" or "1942". The same literal is repeated across many other screens and services: news detail pages, radio and TV fragments, the column lists, the welcome-ad fetch and the lose-interest tags popup. NewsHtmlActivity even writes it as 1 + "". If the site id ever changes, every copy has to be found by hand, and missing one means some requests silently hit the wrong site.

I'll reference InterfaceJsonfile.SITEID, which lives alongside the API definitions, instead of adding a per-class constant. Passing the id into each method would also work but is needless churn. In this file that means importing InterfaceJsonfile and swapping both literals. I keep the tid values and the uid handling exactly as they are. I still need to check that SITEID holds "1" so current behaviour doesn't change. addVisits in NewsHtmlActivity uses the lowercase key "siteid", and I keep that key as it is. A test should confirm the built map carries SITEID for "siteId".